The command that delivers a test push message in the Host test harness goes through a small private helper. The helper always returns null, so it hides that both outcomes end the same way. The branch should read plainly, with delivery and behaviour unchanged.

Right now the message case splits the argument on whitespace and treats a first word starting with "topic:" or "guest:" as an address. It then asks `unreached` why that address would not reach the app. When the answer is null, it returns `push(...)`, and `push` builds a `RemoteMessage` from `bundle(json)`, hands it to `messagingService().onMessageReceived`, and returns null. Otherwise the reason goes into `undelivered` and the case returns null. Both paths yield null, so the `return push(...)` suggests a value that never exists.

I'd rather fold the delivery call into the branch than keep a wrapper for one caller. The case then records the reason or delivers, and returns null once. The JSON still comes from `q[1]` when an address is given and from the whole argument otherwise. The service still comes from the manifest lookup in `messagingService`. Before deleting `push` I still need to confirm nothing else calls it. Existing tests should keep covering two things: a reachable or unaddressed message reaches `onMessageReceived`, and an unreached one only adds its reason to `undelivered`.